Toggling the "link another card" button and its note in the contactless cards list footer crashes when this happens before the footer row has been created, for example on the list's first layout. It also gets lost when a fresh footer row is bound later. The footer should always show the visibility that was last requested, whenever the row comes into being, and it should never crash.

Right now setLinkCardButtonAndDescriptionVisibility writes straight to footerBinding.note and footerBinding.linkAnotherCardBtn. footerBinding is a lateinit that is only assigned once the footer holder exists. Calling the setter before then throws, and the file's own doc comment says so. onBindViewHolder does nothing beyond casting the holder, so a row bound later never learns the visibility that was set earlier. A new view's list is one such case. I could guard the setter with an isInitialized check, but on its own that silently drops the request. What's missing is state. So I keep the last requested value in a field, defaulting to true so the button shows as it does today. The setter records the value and applies it only if footerBinding is initialized. onBindViewHolder applies the same value to the holder's binding. I pull the visible/gone logic into one helper that takes a binding, so both paths use the same code.

Edge cases: calls before the first bind, repeated toggles before the bind (the last one wins), and a rebind after the value changes. A test should set visibility to false before the list lays out, then check that the button and note are gone once the footer appears and that nothing throws. The screen test's rename flow also needs a look. It should wait until the nickname field has left the screen before asserting the list, because the field shows the name too.